After rolling up the standard cost of the checked parts in the rollup screen, the row for a part that was just rolled can stay in the table. The table should then still offer work that is already done. Once a part is rolled, its own row should always disappear, along with the rows of any other parts that the server reports as rolled in the same step.

Today the loop over the checked elements calls rollupPartStandardCost for each result's PK. It then posts a Runnable to the event thread that calls rollupDone with only the returned partPKs. The Runnable does not know which table element it came from, so any row clean-up depends entirely on what the server returns. If that collection is null, or does not include the part's own PK, the row for the rolled part probably stays visible. I still need to confirm what rollupDone does with partPKs, and whether anything else calls it, before deciding whether to keep it.

My plan is to make the loop's element final so the Runnable can capture it. The Runnable then calls a new helper that takes both partPKs and that element. The helper walks all elements in the data box and removes a row if it is the rolled element itself, or if partPKs is non-null and contains the row's RollUPPartStandardCostResult PK. Matching the rolled row by identity avoids depending on PK equality for that row, and the null check covers a null server answer. I also need to check whether getAllElements returns a copy, since rows are removed during the iteration. A test should check three things: the rolled row goes away when partPKs is null or lacks its PK, rows whose PKs are listed are also removed, and unrelated rows remain.